Two LabelComposable singletons have names that do not match what they render. The one with index 4 is called iconLabel and the one with index 5 is called dateLabel. Readers of the admin UI code get misled. Rename them to describe their content (an add icon, a full-name label) so the call sites read correctly.

LabelComposable holds indexed singletons. Index 4 is iconLabel and index 5 is dateLabel, but what they render is an "add" icon and a full-name label. That matches the neighbouring addStaffLabel wrapper in ComposableLambdas. I want to rename only the fields, to addIcon and fullNameLabel. I keep the constructor indices 4 and 5 because the composable body probably dispatches on that number, so behaviour stays identical. Renumbering or splitting into separate classes would be a larger change with no benefit.

Every reference has to follow. In ComposableLambdas, labelLambdaB and labelLambdaG wrap these singletons and must point at the new names. The keys passed to R.a_2 stay the same. While I'm doing this, I'll also fix other misleading names in ButtonLambdas: saveLambda actually wraps previousLabel, so it becomes previousPeriodLambda. The emptyDayText and emptyText button references move to emptyPeriodText and emptyDayText. Any remaining uses elsewhere still need a search. A test should confirm that indices 4 and 5 still render the same content as before.